The payslip download code in PaySlipActivity uses two date formatters named sdf1 and sdf2. The names don't say which one produces the month and which produces the year. I want them renamed so the arguments passed to the salary-slip download are clear at a glance. Behaviour must not change.

When the user asks for a payslip, the handler takes the selected Date from dateAdapter. It builds two English-locale SimpleDateFormat instances, one with pattern "MMM" and one with "yyyy". It then calls networkBinder.downloadSalarySlip with the upper-cased short month and the four-digit year. The only problem is that the formatters are called sdf1 and sdf2. A reader has to look back at each pattern to tell month from year, and it would be easy to pass them in the wrong order. I'm renaming them to monthFormat and yearFormat. The patterns, the locales, the upper-casing with Locale.ENGLISH and the argument order all stay exactly as they are. The existing comment about "JAN" and four-digit years still applies.

I'm doing the same kind of cleanup nearby. In DateAdapter, finalHolder becomes holder. In Helper, the reflection variable gets a clearer name and the explicit argument array goes away. None of this changes behaviour, so a test only needs to confirm that a date such as January of a given year still produces "JAN" and that year's four digits.